The title bar on the publish screen does not show the white back icon used elsewhere, and the record and play screens have the same gap. Each of these screens should show the white back arrow in its title bar, so back navigation looks the same everywhere and is easy to see.

In ActivityPublishBindingImpl, the block guarded by the 0x2L dirty flag runs on full invalidation. Right now it only wires up listeners: it sets titleBarLayout's left-button click handler, sets the cover layout's click listener, and sets the publish switch's checked listener. Nothing in that block sets the left button's icon, so the title bar probably falls back to a default drawable that does not fit these screens. I'm adding a setLeftBtnIcon call on titleBarLayout, using getDrawableFromResource with R.drawable.play_back_white. I'm putting it in the same full-invalidation block because the icon is a constant. It doesn't depend on mPresenter or any variable, so it needs setting only once, not on every variable change.

The record and play binding classes need the same line on their titlebar, and the layout XML probably needs the matching attribute so the bindings stay consistent. A test should check that the left button shows play_back_white after binding and that its click listener still fires.